The search-related adapters use a flag named `isDigit` to mean "the user is searching right now". That name suggests it has to do with numeric input, which misleads anyone reading or calling these adapters. It shows up as the public `swap(...)` parameter and, in the FAQ adapters, as a public property. It should be renamed everywhere so the name says what it controls: search mode, which drives filtering, highlighting and row expansion. Behaviour must stay exactly as it is.

In this FAQ detail adapter the `isDigit` flag does three jobs. Together with a non-empty `searchString`, it makes `swap` filter out FAQs whose body does not contain the search text. It triggers highlighting of the first match in the response. On its own, without looking at the search string, it forces every bound row to expand with the arrow turned, and otherwise collapses rows so recycled holders reset. None of this has anything to do with digits. The name is just misleading, and the same misleading flag is repeated in the country, area-code, ticket-causal and other FAQ adapters.

I'm renaming it to `isSearching` in the property, the `swap` parameter, the `this.` assignment and each condition. I'm also fixing the comment that says an empty search string keeps every FAQ even when the flag is true. I'm not changing any logic. In particular, I'm keeping the asymmetry where expansion depends only on the flag while filtering and highlighting also need a non-empty string. Because the property is public here and in `NewFaqAdapter` and `NewFaqSubSectionAdapter`, and `NewFaqAdapter` passes its flag into this adapter's `swap`, all of these have to change together. Any fragments or activities that call `swap` positionally will still compile. Anything that sets the property by name or uses a named argument will break, so I'll search the project for remaining `isDigit` references.

Tests should confirm the behaviour is unchanged. With `isSearching` true and an empty string, nothing is filtered but rows still expand. With a non-matching string, that FAQ is dropped. With the flag false, rows collapse.